The limit form in a schedule sheet (SheetContentLambda 1) needs a control for a whole number, such as the limit in minutes. Today the sheet's content has nothing to call for it. The control should show the current value, let the user step it down or up one at a time with a tap, and report the new value back.

This file already holds small composable helpers for the sheets, such as timeField, which draws "label: HH:mm" as clickable text through a_2.f. The sheet contents are being rewired to named helpers in other files too: a button, a status text and formatTime. The limit form in SheetContentLambda 1 still needs a numeric stepper. I'll follow the timeField pattern. Three Material.text calls: a clickable "−", the plain value, and a clickable "+". Each tap passes value − 1 or value + 1 to onChange, typed Function1<Any?, Any?> to match how the sheet's lambdas are passed around.

I'm deliberately leaving out clamping. Whether a limit may go to zero or below is the caller's decision in its onChange, so the helper stays dumb. That means a test should pin down that tapping "−" at 0 hands −1 to onChange. It should also check that the middle text shows the value exactly and that only the two signs are clickable. Whether the caller actually bounds the value still needs a look where SheetContentLambda 1 wires this in.